On the ride sheet, the call button for a booked ride opens the voice-call screen, but that screen does not know whom to call. Nothing identifies the driver of the ride on screen, so the call cannot connect to them, and the driver's name and vehicle cannot be shown during the call. Tapping the call button should start a call to the driver of the ride currently shown. The call screen should show that driver's name and vehicle information, so the rider knows who they are talking to.

At the moment, `startVoiceCall` in the ride layout calls `VoiceCallActivity.createIntent(context)` with nothing else and starts the activity. Whenever `showRide` binds a ride model, the layout fills in titles, vehicle information, options and booking details. It does not keep any record of who the driver is. So the call screen opens knowing nothing: no callee id, no driver name, no vehicle text. That gap is why calling "the driver" does not reach anyone in particular.

The ride model now carries a `driverCall` of type `CallModel`, which holds `calledId`, `driverName` and `vehicleInformation`. In `showRide` I will copy it into a private field on the layout. The call button fires later than the bind, so the layout needs to hold the latest driver until then. `VoiceCallPresenter` already declares `EXTRA_TO`, `EXTRA_DRIVER_NAME` and `EXTRA_VEHICLE_INFORMATION` in its companion, and `createIntent` can take an optional bundle. I will build that bundle with `bundleOf` from those three constants. Reusing the presenter's own keys keeps the sender and the reader in step. I prefer this to inventing new keys, or to having the call screen ask some store for the current ride, which would couple it to the ride flow.

The main edge case is a ride with no driver call yet. In that case `driverCall` is null, `let` yields null, and `createIntent` receives no bundle, so the screen opens as it does today. The field is overwritten on every bind, so a later ride replaces the earlier driver and never leaves a stale one behind. Placing a real call probably also needs the record-audio permission, so the test must grant it before clicking.

The ride-flow test should click `driveCallButton` and follow the activity that starts. It should check that the intent's "to" extra equals "driver-" plus the ride id, that the status reaches connected, and that the driver name and vehicle text show "Driver" and a string starting "Toyota HiAce RUH ". The same test should check the sheet texts for the walk and ride durations. That matches the segment check now treating "walking" as the walk type.